In the editor screen, cards and rows scrolled under the header or footer are clipped from view, yet clicking the header or footer area still hits them, so clicks land on controls the user cannot see. Also, eight-digit hex colors with a high alpha byte (like FF…) fall back to the default gold instead of keeping their RGB value. Both should behave as the user expects.

The two mouse-click handlers test the header and footer buttons (save, done) first, then walk the content rects in paint order. Those rects keep their scrolled positions even when they sit above contentTop or at or below contentBottom, where drawing clips them. A click on the header or footer that misses its buttons therefore falls through to a hidden card, tag, field or export button. I mean to return false right after the button checks whenever my is outside [contentTop, contentBottom). That is simpler than clipping each rect or adding bounds checks at every hit test. In the card handler, that path should also clear focused and set selectedTag to -1, the same as a click on empty space would, so no field stays focused.

For colors, Integer.parseInt throws on eight hex digits above 7FFFFFFF, and the catch then returns 0xD4A84B. parseUnsignedInt accepts the full 32-bit range, and the 0xFFFFFF mask still drops alpha. EditorColorPicker.setFromHex has the same problem and needs the same fix. Tests should cover a click in the header over a scrolled card, which hits nothing, and parsing "#FF112233" to 0x112233.